When a merchant picks a spot on the map and confirms, the settings screen should show that spot's real province, city and district in the city field. The current test builds its expected text from the same point fields the screen reads, so a wrong or incomplete region string would still pass. The test needs to check concrete, known values instead.

Right now the map test moves the camera to 39.915, 116.404 and waits for `choicePointInfo.latitude` to match. It then expects `tvCity` to equal `poiProvince`, `poiCity` and `poiArea` joined by spaces. That expectation repeats the screen's own formula. If the lookup put the wrong district into those fields, or left one empty, the test would not notice. Only the longitude and the POI name are checked against anything outside that formula.

I'll move the point to 31.23, 121.55 in Shanghai's Pudong. Its region is unambiguous, so I can assert the literal "上海市 上海市 浦东新区" and the longitude "121.55". The wait keeps its exact double comparison, which probably still holds because the value comes straight from the camera target. I'll leave the POI name compared to the map's own `tv_poi_name`, since a building name near a point is much less stable than the district. Whatever feeds the lookup in tests probably has to answer correctly for this Shanghai point, so that still needs a look.